When a message is opened and its read request finishes after the message list has been refreshed or reordered, the wrong row gets marked as read, or the app may crash on an index that no longer exists. The message that was opened should be the one marked read, and nothing should be marked if it has since left the list.

MessageReadObserver keeps only the viewModel and the int position passed in when the request starts. In onResult it indexes viewModel.messageItems with that position, sets state 1 on the messageData and calls notifyChange. The comment on that code even says the list must not be reordered or refilled while the request is in flight, but nothing enforces that. If the list is refreshed or reordered first, a different row is marked read. If it has shrunk, get(position) probably throws.

My fix is to capture the item itself in the constructor, from messageItems.get(position), and look up its current index with indexOf in onResult. Writing only if the index is at least 0 means a row that has been removed is simply skipped. indexOf relies on equals. If the item type overrides equals by content, a refilled list could still match an equivalent new row, which is probably fine, but it needs a look. The RxBus "MESSAGE_READ" post still happens either way. A test should reorder the list and remove the row before onResult, and check that the right row is marked or that nothing is marked and nothing throws.